The display controller handles each event by having displayCycle call itself again at the end of every branch. Because the process is meant to run forever, this recursion keeps growing the call stack with every event, and it will eventually overflow. The controller should keep handling events indefinitely with constant stack depth, with unchanged display behaviour and the same signalling on switched.

Right now startDisplay writes to switched once and then calls displayCycle a single time. Each event branch in displayCycle writes its lamp or buzzer updates, writes to switched, and then calls displayCycle again before its break. The comment there even says the method never returns normally, and that is how run() never finishes. The trouble is that every event adds a stack frame that never unwinds. A long-running CSP process will therefore hit a StackOverflowError after enough events. This is unbounded recursion that only looks like a loop.

I want the repetition to live in the caller. startDisplay gets a while (true) loop around displayCycle, and every branch stops recursing and simply breaks out of its switch case and returns. I choose this over rewriting displayCycle's body as an internal loop because the branches already end in break, so removing the recursive call is all each one needs. The ordering guarantee stays the same: lamp writes happen first, then switched.write(null). I'll update the comment so it says control goes back to the loop in startDisplay. I need to check every branch, so that none still recurses and none relied on falling through. A test should feed many events, far more than any stack depth would allow, and confirm the process keeps responding and that switched fires once per event, after its lamp writes.